Every findViewById lookup in the Drinks fragment, and in the other fragments and the calendar test, wraps its result in an explicit cast to ImageButton, Button, TextView, and so on. The casts are now redundant noise and get flagged as redundant by lint and the IDE. The lookups should read cleanly, with no change in behaviour.

In Drinks.onCreateView the fragment inflates drink_select_layout and looks up three ImageButtons (order_beer, order_water, order_wine) and the cancel_drink Button. Each lookup has an explicit cast. Those casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing. I will drop them and let inference pick the type from the declared variable type. The listeners, the "Beer"/"Water"/"Wine" strings that DrinkSelection compares against, and the return of the view all stay exactly as they are.

One edge case needs a look: inference only works where there is a typed target. A chained call such as findViewById(...).setSomething() would still need a cast, but every site here assigns to a declared local or field, including the ViewGroup row lookup in the calendar test. Behaviour does not change. A wrong layout type would still throw ClassCastException at the assignment, just as it did before. So I am applying the same cleanup to Contact, Form, Achievement, DrinkSelection, Events and that test for consistency. No new test is needed. The existing calendar test should still build and pass, and the app should compile.